On the card search screen, when the user deletes the keyword after a search, the search results stay on screen instead of going away and returning to the card list. An empty search box should clear the results. We also want a Robolectric test that covers this flow so that it does not break again.

The keyword field's TextWatcher in CardSearchNewActivity decides whether to call showCardList() by checking `temp` with StringUtils.isTrimEmpty. `temp` probably holds the text from an earlier callback, not what the field holds now. So when the user empties the field, the check can still see the old keyword, and the result list stays visible. I'll make the check read keywordEdit.getText() directly, so it always sees what the user sees. The same class has other fixes going in alongside, such as the editor-action ids and the subscribe-failure toasts, but this test is only about clearing the keyword.

The test needs real data. It signs in and builds CardNewActivity, then waits until the ViewPager's adapter is set, so the card data is probably loaded by then. Next it builds the search activity, types "社保" (Chinese, so the isChinese guard does not reject it), and fires IME_ACTION_SEARCH. It waits until the RecyclerView is visible and has at least one item. Then it sets empty text and asserts the list is GONE. setText("") runs the watcher synchronously, so no second wait is needed.